CatalogLocal is built against a CatalogDataSource package and method names that no longer match the data source we actually have. That data source is the points catalogue: history, balance, banners, ED points and promo codes. CatalogLocal should read through the real data source so the module compiles and returns points data again.

CatalogLocal imports CatalogDataSource from catalogdata and forwards to getCatalogList, getCatalogItem, getCatalogSecondary, getCatalogTertiary and getCatalogMain. The interface now lives in the datasource package and exposes getScoresHistory, getAllScores, applyPromoCode, getBanners and getEdScores, so none of the current calls resolve. I keep CatalogLocal's public method names so callers stay untouched, and only change the import and the delegation. The list maps to getScoresHistory, the item by id to applyPromoCode(id), secondary to getBanners, tertiary to getEdScores, and main to getAllScores. The mapping is inferred from the signatures; I pair the one String-taking method with the one String-parameter accessor.

Return types change to List<ScoresActionHistory>, PromoCodeEnterResult, BannerSection, EdScores and AllScores, so callers of the inferred signatures probably need a look. NewsRepository gets the same kind of package and method realignment for its data source. A test with a fake CatalogDataSource should pin that each CatalogLocal method hits the intended source method and that the id is passed through unchanged.